The boolean settings action can't be handed to the preference store the way the long, int, float and string writers can. Its list-building branch also expects the wrong builder type. Boolean writes and the settings list should work through the same path as the other values.

Today BoolConfigLambda implements Kotlin's Function1 and switches on kind. Kind 0 builds a SessionEntry from the session state and the ConfigPair. Kind 1 casts its argument to ItemBuilder and adds the enabled or disabled item, then the header and footer. Other kinds write the boolean to SharedPreferences. The store's other edit actions (LongEditAction, IntEditAction and the rest) implement the project's Consumer, whose accept takes one Object and returns an Object. So a Function1 boolean writer doesn't fit where they go. I could wrap it in an adapter, but that adds a class for one call shape. Implementing Consumer directly is simpler and drops the Function1 import.

The entry method probably has to become accept. Callers that still call it as a Function1 need a look. For kind 1, the scope that arrives is a ScopeBuilder, so casting to ItemBuilder would throw at runtime. The cast changes; the fixed item order stays as it is. A test should check that putBoolean through the store's edit action reads back true for its key.